The bottom input dialog no longer builds against the project's current dependencies and package layout. It still uses the old immersion bar package, and its status bar and EventBus calls go through short, unclear method names. It also imports the keyboard helper and the mention edit text from package paths that have since been renamed, and it still relies on the old keyboard height observer. The dialog should compile again and keep its current behaviour: the status bar is set on open and restored on close, event-bus registration is unchanged, and keyboard height tracking still starts in resume and stops in pause.

Right now the dialog sets up the status bar in `onCreateView` with `ImmersionBar.V0(this).s0(R.color.white).E0(true).w(true).K()`. In `onDestroy` it runs the same chain with `R.color.color_lucency`. It registers with `EventBus.f().t(this)` and unregisters with `EventBus.f().y(this)`. The short names are unclear and do not match the APIs the rest of the app is moving to. The other screens in this migration already call `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` from `com.gyf.immersionbar`, and `getDefault`, `post` and `cancelEventDelivery` on EventBus. Their argument patterns line up one-to-one with the old chains, so I can rewrite each call with the same arguments in the same order. In `onCreateView` that is white, dark font true, fits-system-windows true. In `onDestroy` it is lucency with the same two flags.

The imports also point at packages that have moved. `app.common.keyboard.KeyboardUtils` is now `app.common.KeyboardUtils`, and `view.mentions.edit.MentionEditText` is now `view.mention.edit.MentionEditText`. The keyboard height tracking in `onResume` and `onPause` used `KeyboardHeightObserver.register` and `unregister`. That job now belongs to the richeditor keyboard package's `KeyboardUtils.registerListener` and `unregisterListener`. The snag is a name clash: the file already imports `app.common.KeyboardUtils`, probably for showing or hiding the soft input elsewhere in the dialog. I could drop that import and fully qualify the common one instead. I'd rather leave the common helper as the imported name and write the richeditor class out in full at just these two call sites. That way the other uses stay untouched and it is obvious which helper handles height tracking. `KeyboardHeightListener` stays imported because the dialog still implements it, and the `KeyboardHeightObserver` import goes.

Behaviour should not shift. The listener is still registered after `super.onResume()` and before the window layout is set. It is still unregistered after `super.onPause()`. EventBus registration still pairs `onCreateView` with `onDestroy`, and the unregister still comes before `super.onDestroy()`. One thing worth checking is that the `with` overload taking a `DialogFragment` or `Fragment` behaves the same as the old entry point did for `this`. Another screen used a different short name for its activity case, which hints at separate overloads. Other files in this change also rename `ViewUtils` and `SignedApi` methods, so anything else in this dialog that touches renamed helpers still needs a look.

For verification, the first bar is that the file compiles. Beyond that, the checks I'd pin down are these:
- Opening the dialog gives a white status bar with dark icons, and dismissing it restores the transparent bar.
- Keyboard height callbacks reach the dialog while it is resumed and stop after pause.
- EventBus subscribers in the dialog receive events while it is shown.
- No registration is left behind after destroy.